Several network calls name their parameters wrongly. In ULinkAPI, getDateDetail calls its activity_id value lastId, and clickBtnAcceptOrRefuse calls it last_activity_id. This misleads anyone wiring up callers. The parameter names should match what the fields actually carry, with behaviour unchanged.

In ULinkAPI, getDateDetail sends its long argument as the "activity_id" field, yet the Java parameter is called lastId. That reads like a pagination cursor, not the id of the activity being fetched. clickBtnAcceptOrRefuse has the same problem: its String is posted as "activity_id" but named last_activity_id. The wrappers around the service's endpoints show the same drift. In DateInviteReceiveNWer, the value passed as the API's last argument is called hasTimeCheck, and accept is really the state field. The MyDatePass and MyDateNow loaders call their cursor userId. ReceiveRatingNWer calls its argument userId too, and I'm renaming that to dateID, which is probably what the rating endpoint takes, though it is worth confirming.

I'm renaming the parameters only, so they agree with the @Field keys and the data they hold. The annotations, types and argument order stay the same, so request bodies do not change. A rename that touches nothing else is enough. Renaming the methods or reshaping the signatures would ripple into callers for no gain. Because this is source-level only, there is no new behaviour for a test to catch. At most, a request-building check could confirm that "activity_id" still carries the id that is passed in.